The walkie-talkie info text view starts a repeating timer thread when it is first set up, and that timer never stops, even after the view leaves the screen. Every instance that is inflated and later discarded leaves a live thread behind, which keeps posting updates to a view nobody sees and probably holds it in memory. The info rotation should run only while the view is on screen and should stop cleanly when the view goes away.

Right now mInfoTimer is created eagerly as a field, and initView calls startInfoTimer, which schedules a TimerTask at a fixed rate that alternates instant and delayed info phases. Nothing ever cancels it. The comment even says it runs until cancelled, but no cancel exists, so each view owns a Timer thread forever. The task probably posts through mInfoTimerHandler, which keeps the view alive and can still run after detach. Tying the timer to the window lifecycle is the natural fix. I'll start it in onAttachedToWindow and cancel it in onDetachedFromWindow. I won't do it in onVisibilityChanged, because attach and detach are exactly when the view gains and loses its window. A cancelled java.util.Timer cannot be rescheduled, so I can't keep one final instance. The field becomes nullable, and startInfoTimer creates a fresh Timer when it is null.

Edge cases. A view can be detached and reattached, for example in a list or after a configuration change. So detach must null the field, and attach must only start a timer when none exists. That also guards against a double start. On detach I also clear pending messages on mInfoTimerHandler, because a tick might have been queued just before cancel. The comment on the field needs updating to match. A test should attach, detach and reattach the view. It should check that exactly one timer runs while attached, that none runs after detach, and that no handler callbacks are delivered after detach.